Several local variables in the barcode scan handler have names that say the opposite of what they hold, and that makes the code easy to misread. The string shown when a scan is not an SID is held in `strGood`. The string shown when the premises digit is wrong is held in `strBad`. The scanned SID is held in `username`, and the premises digit in `sideBad`. I want these renamed so that each name matches its meaning. Behaviour must stay exactly the same. The same cleanup of misleading or misspelled names, such as `checkIntenet` and `errorRmessage`, should happen across the other activities too.

In the scan callback, once `intentData` is non-empty, the code checks `SidUtils.isSidNumber`. If that check passes, it takes the second-to-last character using `substring(sideIn - 2, sideIn - 1)` and accepts the scan when that character is "0" or "3". On acceptance it starts `CheckinActivity` with the extras "flag"="start-qr" and "xsidn" set to the trimmed value, then sets `checkinStarted`. On rejection it shows one of two messages. The names point the wrong way. `strGood` holds `barcode_sid_not_sid` and is used in the failure branch. `strBad` holds `barcode_sid_not_premises`. `sideBad` is the digit being tested, not a bad result. `username` is an SID, not a user name. Anyone reading this would likely think the messages were swapped.

I'll rename them to `strNotSid` and `strNotPremises`, which match their resource keys. I'll also use `sidLength`, `premisesDigit` and `scannedSid`. I'm keeping this strictly a rename. I won't touch the substring bounds, the `equalsIgnoreCase` comparisons, the "xsidn" extra key or the order of the branches. The extra key in particular has to stay the same, because `CheckinActivity` reads it, so changing it would break the hand-off. All of these variables are local to the callback, so nothing outside it refers to them.

The same kind of cleanup applies elsewhere. `checkIntenet` becomes `checkInternet` in `GetDataActivity`, `ShowQRActivity`, `ShowIdActivity`, `RegSmsVerifyActivity` and `SettingsActivity`. `errorRmessage` becomes `errorMessage`. The odd names `fabShowQrEEE`, `viBiDEE` and `encryptPasswordEEE` in `ShowQRActivity` become `fabShowQr`, `homeIntent` and `encryptedSid`. Each of these is a field or local inside its own class. I still need to check each class's full body for any remaining uses of the old names. A compile should catch any I miss. If there are tests, they should confirm the behaviour hasn't changed. A non-SID scan shows the not-SID text. An SID whose second-to-last digit isn't 0 or 3 shows the not-premises text. A valid scan launches check-in with the trimmed SID under "xsidn".